The in-app IM push float no longer builds against the current project. The router it uses has moved and now goes by a different name. The push message bean and its nested member and live-room objects now expose plain properties instead of Java-style getters. Because of this, every place the push manager reads a chat id, member id, source, target id, show duration or live-room field fails to compile. Bring the push manager back in line with these APIs so pushes open chats, profiles and live rooms exactly as they do today, with no change in behaviour.

Right now the push manager imports RouterCenter from app.router. It reads everything off the push bean through accessor calls: getChatId(), getMember()?.getMemberId(), getSource(), getTargetId(), getShowDuration(), and getPushLiveRoom() with its getRoomId, getLiveId, getMode and getRecomId. The routing lives in the click branches 1, 2 and 3. The queue clean-up after a float is dismissed or clicked also reads the member id, and so does the suppression check that asks PushManager.isRegisteredUser. The bean types now expose these values as properties, and the router lives at app.router.Router. A Kotlin property is not reachable through a getX() call from Kotlin, so each of these reads stops compiling.

For the router I am importing Router under the alias RouterCenter rather than renaming every call site. The file calls RouterCenter.buildRoute and RouterCenter.navigateWithParams several times. The alias keeps those calls unchanged and keeps this change down to the accessor rewrite. I assume Router still offers buildRoute, addParameter, build and navigateWithParams with the same shapes. I still need to confirm that, because the alias only renames the import and does not adapt signatures. A later clean-up can drop the alias.

The accessor rewrite is mechanical: poll.chatId, poll.member?.memberId, poll.source, poll.targetId, poll.pushLiveRoom?.roomId and so on. The safe calls have to stay, because member and pushLiveRoom are still nullable. In the sayHello path the elvis fallback to an empty string stays. The helpers newUserMatchMessage() and is1v1CallMessage() are real methods on the bean, so they remain calls.

A few cases need care so behaviour does not drift. The auto-close delay must still give showDuration times 1000 ms when showDuration is positive, and 5000 ms when it is zero or less. Both branches must type-check as a Long, which depends on how showDuration is declared now, so I have to check that. The queue removal compares member ids with ==. When both ids are null, every member-less message is dropped as well. That is what the old code did and I am not touching it. In the sayHello callback, a null result still returns early, and only isJumping opens the detail screen. The click report below still fires either way.

Other files move with this. The dispatcher now imports reportPush from PushManager and hands parsed messages to IMPushManager.enqueue instead of showTopFloat, so that entry point has to exist here with the same queue semantics. A new PushSuppression annotation in app.annotation2 carries the value-1-blocks-everything rule. The suppression check here reads annotation.value, so I need to look at where that annotation is obtained. It has to resolve to the annotation the activities and fragments now carry. Any other callers of the old router name or the old getters across the project probably need the same treatment.

Tests should pin down the parameters each click type produces. For type 1 that means key_conversation_id from chatId, with key_target_id added on the new-match path only when jumping. For type 2 it is target_id from the member id. For type 3 it is room_id, live_id, mode and sensors_prop.recom_id from the live room. They should also check the 3000 ms delay for a duration of 3 and the 5000 ms fallback for 0. They should check that dismissing a float clears all queued messages from the same member. Finally, a screen annotated with value 1 blocks every push, while another value blocks only registered members.